The ZIT and R80 sample files exist only inside their own tests. The ZIT pile record, with its blow helper, is built inline in LowStrainFilesTest, and the R80 grid-scan plate is a hand-placed byte array in RebarFilesTest. A new upload-packages test also needs those same files to run ComponentParser over every format. It should not have to copy them. Both samples should live in the shared set of sample files, next to the other formats, so every test reads the same bytes. The existing tests should keep checking exactly what they check today.

The shared sample-file class builds one small file each for .HT, .R82, .BMP, .ZPW, .ZCW and .ZSW with FieldWriter, in the order each reader reads fields. Two formats are missing. LowStrainFilesTest builds its ZIT file inline: a P8WV3.00 header for pile P-7 of 江北大桥, then four blows through a private blow helper that writes the fixed part, the samples and, on side 1, a tail with two more floats. RebarFilesTest places R80 bytes by offset into a 59-byte array with put and writes it through its own write helper. The upload-packages test needs both files. Copying them would let the fixtures drift apart.

I will move both builders into the shared class as package-private static methods that take a target File and return it, like the others. For ZIT, I move the field sequence and the blow helper over unchanged, so the bytes LowStrainFilesTest relies on stay the same. For R80, I could keep the offset-based put and just relocate it. That would leave the shared class with two styles, though. I would rather express it with FieldWriter's b and zeros calls, which keeps it uniform and keeps the byte-by-byte comments.

The care point is the R80 conversion. The gaps between the old put offsets must come out exactly the same as zeros runs, and the total length must stay 59. The offsets run 17 zeros, then the two bytes at 17, then a two-byte gap to 21. The six bytes at 21 end at 27. Four bytes end at 31, then seven zeros reach 38. Eight bytes reach 46, seven more reach 53, and six trailing zeros reach 59. That length matters if parse5 checks the record length or reads past the end marker. The class doc comment needs to list the two new formats.

Then each test changes to call the shared builder. LowStrainFilesTest passes the result to ZitFileReader.readFile. RebarFilesTest passes it to StructureParser.parse5. Both keep their assertions, such as the header list and the "A12345" plate code. Those unchanged assertions are the test that the relocation kept the bytes. RebarFilesTest's put and write helpers may become unused and should get a look. The new upload test then runs ComponentParser over the same ZIT and R80 fixtures and checks the component and data types of the info, data and end packages.